A few dependency registrations (the alarm list adapter, the Melon song provider and the play-music view model) still sit in a leftover staging file for app modules, which is meant to be deleted once it is empty. They should live in the main data module with unchanged behaviour, so that the staging file keeps shrinking toward removal.

Today the staging AppModules object registers AlarmAdapter as a factory that takes a ViewModelHolder<AlarmViewModel> through parametersOf. It also registers MelonSongProvider, built with a fresh MelonSearchProvider, and PlayMusicViewModel, built with a fresh MusicNetworkApi plus one resolved dependency. That file's header says it goes away when empty. The Alarm and BugsController view-model definitions are being moved between AppModule files in the same effort. I will move these three definitions into dataModule next to OpenMarketRepository as plain factory entries, so each get() still returns a new instance. The AlarmAdapter comment moves with it, because callers still must pass the holder, and resolving without it fails.

I delete the entries from the staging module in the same step. If both copies are loaded, Koin probably reports a duplicate-definition conflict. The imports for the moved types have to come along and be well-formed. Whether dataModule is loaded in every place the staging module was loaded still needs a look. A test should run a module check and resolve AlarmAdapter with a holder via parametersOf. It should also confirm that two gets of PlayMusicViewModel return different instances.